In MainTabActivity, the anonymous LoginRequest.LoginCallback handlers for one-key registration and random-nickname fetching name their success parameter "o". Almost nothing in the callback body says what that is. Rename it to something descriptive so the callbacks read clearly, with no change in behaviour.

Two anonymous LoginRequest.LoginCallback implementations in MainTabActivity override success(Object o). One is in onekeyRegister and the other in getOneKeyRegistryDate. Both cast the argument to UserBase, and getOneKeyRegistryDate first null-checks it. The single-letter name is easy to misread, especially next to the digit zero. This is purely a readability fix. I'll rename the parameter to "data" in both overrides and update each place it is used in those bodies. That means the null check and the UserBase cast in getOneKeyRegistryDate, and the cast in onekeyRegister.

I won't touch the casts, the null handling or the interface signature. Parameter names in an override don't have to match the interface, so nothing else needs to change. I'll confirm each callback body has no other reference to "o" that the rename would miss. I'll also check that "data" doesn't shadow a field of MainTabActivity that is used inside those bodies. Behaviour is identical, so no new test is needed beyond a compile check that the code still builds.